The share-to-friend fragment for audio rooms no longer compiles. The shared recycler layout it inflates has had its view IDs renamed, so the generated binding no longer exposes the refresh container and list fields the fragment uses. The sibling relation fragment and a few other screens have the same problem. The fragment should build again and behave exactly as before. That means a disabled pull-to-refresh, a divider-decorated vertical list, an empty-state view, and load-more paging of mutual friends driven by the list reaching its end. The share dialog should keep working unchanged.

Today the fragment's setup code reaches two views through its binding: `mBinding.refreshLayout` and `mBinding.recyclerView`. It disables the refresh container, adds a `MarginLineItemDecoration2` divider and a vertical `LinearLayoutManager` to the list, binds `ShareAudioRoomFriendAdapter` to it, and registers a load-more listener against it that calls `getEachFriendList`. Both request callbacks, `onFailure` and `onSuccess`, check `refreshLayout.isRefreshing()` and stop the spinner before doing their real work.

The cause is outside this class. The view IDs in the layout behind this binding, probably a shared recycler layout, now generate `swipeRefreshLayout` and `recycler` as binding fields. The old names simply no longer exist. The same kind of renaming shows up in `ShareAudioRoomRelationFragment`, `AudioRoomActivity` and `FamilyDetailsActivity`, so this is one consistent ID cleanup that the Java code has to follow.

I could add the old IDs back to the XML, or keep old-named fields by hand through a wrapper or `findViewById`. Either would reintroduce the naming the layouts just moved away from. It would also split the code between two conventions, and for a layout shared by several fragments that is worse. The cleaner fix is to point every reference at the new binding fields. No logic changes. The calls, arguments, decoration values, empty view text and paging flow all stay the same. That includes the relation fragment, which uses `getActivity()` for its layout manager where the friend fragment uses `getContext()`.

The edge cases are about missing one reference. The load-more listener takes the list as its second argument, separately from `bindToRecyclerView`, and both must get the same view, or load-more will watch a different list. The `isRefreshing` guards have to move as well. They are effectively dead while refresh is disabled, but they must still compile and stay correct if refresh is ever turned on. Failure keeps `pageNum` and `lastTime` as they are, and none of that is touched. Besides this file and the relation fragment, every other user of the renamed IDs needs the same update. That includes any XML that refers to them through constraints or includes, and those still need a look.

A compiling build is the main check. Beyond that, a test should open the share dialog and confirm the friend list fills on the first page. Scrolling to the end should request the next page, and an empty reply should show the empty-state view. A failed request should show the toast and mark load-more failed without moving the page. The refresh container should not respond to a pull.